ValueForwarder and its neighbouring callback classes in app.data.sync return an opaque `e0_2.a` as their unit result, and other classes in the package use unclear names for the function interfaces. Callers and readers cannot tell these values are Kotlin's Unit. The code should use the standard `kotlin.Unit` so the contract is plain.

ValueForwarder implements Function1 and switches on its id. Case 0 unboxes a Number to an int. Case 2 casts to String. Every id other than 0, 1 and 2 casts its argument to MissionsCtaLinkUI and wraps it in OnMissionCtaLinkClick. Each of these passes the value to the stored callback and returns `e0_2.a`, which is imported from `a10.e0_2`. That name is unclear, but it is used purely as the "nothing" result. I want `kotlin.Unit` and `Unit.a` here so the return type reads as what it is. The case bodies and the callback calls stay exactly as they are. Only the import and the returned constant change.

Leaving the alias in place with a comment would keep a second name for the same value. Instead I am applying the same swap across the package. TournamentClickAction, DispatchTask and DelegatingAction also move from `i10.a_2` to Function0, and DispatchTask's `t1.a1_2` becomes MutableState. Other imports such as `runtime.Unit` and `core.Unit` converge on kotlin.Unit as well. Some remaining files still need a look for stray references. A test should check that each case still calls the callback once with the right argument and returns Unit.